The P2P engine class the players use is named `d`, and its methods are single letters (`b`, `h`, `f`, `a`, `c`, `e`). The screens and tests that call it cannot be read without a doc comment mapping each letter to its meaning. Give the class and its methods descriptive names so the call sites read plainly, without changing behaviour.

Today every screen (EPGActivity, LiveTvActivity, MainActivity) runs the same sequence. Each calls `d.b()` to get the singleton, `h(...)` to install a segment id generator that formats the number as a decimal string, and `f(url, name)` to turn the origin URL into the local proxy URL. Finally `a(listener)` registers the statistics listener. The class comment and the per-method comments are the only places that say `c` is init, `b` is getInstance, `e` is isConnected, and so on. I rename the class to `P2pEngine` and the methods to `init`, `getInstance`, `setListener`, `isConnected`, `setSegmentIdGenerator` and `parseStreamUrl`. That lets me drop the per-method comments that existed only to decode the letters. Adding descriptive wrappers beside the old names would leave two vocabularies, so I rename outright.

The rest is mechanical. I swap the `proxy.mp4.d` import in each caller, and in EPGActivity I rename the local `get` to `engine`. The test reflects on the private `instance` field by name, so it now reads from `P2pEngine.class`, and the field name itself stays as is. The other call sites, such as where `MyApplication.initCdnByte` calls init, still need a look. The existing test should keep passing unchanged in logic. It covers the same singleton, the same proxy URL prefix, and the same connection callback.